The SavedStateHandle-to-Bundle helper in our base extensions is a function whose name, getToBundle, reads like a Java getter. Call sites look clumsy in Kotlin. Expose it as an idiomatic Kotlin property instead, and update callers such as the multi-purpose dialog's view model so they still build.

MultiPurposeDialogViewModel builds its Safe Args lazily by calling MultiPurposeDialogFragmentArgs.fromBundle(savedStateHandle.getToBundle()). The helper takes no arguments and only turns the handle's contents into a Bundle, so a getter-style function name fits it badly. The natural Kotlin form is an extension property named toBundle on SavedStateHandle, read without parentheses. I am replacing the old function rather than adding an alias beside it, so there is one way to do this. That means every other caller of getToBundle has to move over too, and I still need to search the project for those call sites.

Behaviour should not change. The property must return the same Bundle as before, and fromBundle still throws when dialogType is missing, which the init block brings out when the view model is built. I also need to check that a property getter builds a fresh Bundle on each read, as the function did. The lazy delegate reads it once, so that should be fine here. A useful test: populate a SavedStateHandle with dialogType, read toBundle, and assert that the args parse. A second case with no dialogType should still throw.